The map screen code no longer builds against the rest of the app. Classes it relies on now go by other names: the user-placed object model, the map preferences holder, the marker icon builder, the map overlay updater, the preference toggle handler, and the lambdas for chip labels, station card content and recomposition restarts. The object model's status field is also named differently now. The map screen should compile and behave as before: same filter chips, same station card, same active-object count, same selected-object lookup. Its restart path for the station card also has to resolve again.

Right now the map screen composable refers to names that the neighbouring code has moved away from. It imports app.aprs.AprsObject, builds MapPrefs, MarkerIcons, MapViewUpdate and PrefToggle instances inside composer.H()/composer.b0() remember blocks, and wraps the chip label and station card body in LabelContent and StationCardContent. It also installs FilterChipRestart and StationCardRestart as restart scopes. Other files in the same change already import app.aprs.MyObject and pass MyObject into the remove dialog, so the object model has a new name. A build that mixes the old and new names fails.

The cause is a coordinated rename, not a change in logic. I match each reference to its current class: AprsObject becomes MyObject, MapPrefs becomes MapPreferences, MarkerIcons becomes MarkerIconFactory, MapViewUpdate becomes WeatherMapOverlay, PrefToggle becomes PrefToggleHandler, LabelContent becomes MessageActions, FilterChipRestart becomes PeerActionContent, StationCardContent becomes StationCard, and StationCardRestart becomes LocationListContent. Constructor arguments keep their order and count, so the remembered objects are built from the same inputs. The composer keys such as -1834082025 and 798032928 stay as they are, and the invalidation checks through composer.i and composer.g stay too.

The active-object count needs more care. It counts objects whose status equals zero. On MyObject that field is named killsLeft, so the condition becomes killsLeft == 0. The comparison, the increment, and the overflow guard that throws "Count overflow has happened." all stay the same. Only the field name changes. The selected-object search still compares id and casts the match to the object type. The loop that collects object names into ownNames still reads name. I should still check that MyObject really exposes id, name and killsLeft with the types the code expects.

The restart lambda for the station card is the awkward part. I could rename StationMarkerCard itself, but other callers probably use that name and renaming it would spread the change further. So I add a small static bridge, locationList. It takes exactly the parameters LocationListContent passes (station, location, stationsByCall, modifier, openThread, openStation, onClose, composer, changed) and forwards them unchanged to StationMarkerCard. That keeps one real implementation, and the restart path recomposes the same card. A short doc comment on the bridge explains why it exists. Before relying on it, I still need to confirm that LocationListContent actually calls this name with this signature.

Edge cases are few because behaviour should not move. The three preference toggles must keep their indices 0, 1 and 2 for trails, direct and radio-only, since PrefToggleHandler probably switches on that index. The remember blocks still key on composer.i(mapPrefs), so toggles rebuild only when the preferences holder changes. The overlay update still takes darkTheme, the station collections, icons, selection, trails, positions, location, zoom, objects and selected object id in the same order. Any argument order that differs on WeatherMapOverlay would break silently, so I check its constructor.

For tests, I would pin down three things. First, the active-object count reports the number of objects with killsLeft equal to zero. Second, selecting an object by id finds the matching MyObject or returns null. Third, each map preference toggle flips the right preference. A recomposition test for the station card would show that the restart scope reaches StationMarkerCard through the bridge and draws the same card with the same arguments.